The margin credit quota adjustment screen is hard to read and maintain because its local variables have meaningless names. Numbered placeholders such as b1, b2, f1, f2, bv21 and result2 hide what each value is: the deposit, the ratio, the total and the split sum. The same pattern appears in several other trading screens. I want these locals to carry descriptive names so a reviewer can follow the quota arithmetic and the reply handling at a glance. Nothing the user sees may change: no calculation, validation dialog or server message.

Right now the adjustment fragment works out the total quota by turning the deposit text and quotaRatio into BigDecimals named b1 and b2. It multiplies them into result and writes that into adjustTotalInput. When the user submits, it rounds the total half-up to two decimals into f1. It adds the financing and short-selling inputs through Functions.add into bv21 and rounds that into f2. If f2 differs from f1 it shows a warning dialog. The reply handler parses the packet into result2. It then branches on whether requestHandle is queryRequest or submitRequest, reads fields 1026, 2440, 1475, 1485, 1208, 21009 and 1042, and fills the inputs or shows messages.

The logic itself is fine for this purpose. The cost is in the reading. With b1 and b2 you have to trace back to see which one is the deposit. f1 against f2 hides which side is the user's split and which is the target total. A reply named result2 suggests a first result somewhere that does not exist in that branch. The names carry no meaning, so every reader has to rebuild it.

I rename only, with no restructuring. b1 and b2 become depositAmount and ratio. f1 becomes adjustTotal, bv21 becomes splitSum and f2 becomes splitTotal, so the mismatch check reads as splitTotal against adjustTotal. result2 becomes result. I could also pull the rounding into a helper or rework the comparison, but that mixes a behaviour change into what should be a zero-risk cleanup. I leave the expressions, the rounding mode, the field codes and the escaped message strings exactly as they are.

The main hazard with renaming to result is shadowing. The multiply step in the click path already has a local called result. I still need to check that it lives in a different method or listener from the reply handler. Then the new name cannot collide with or hide anything, including a field of that name on the class or its base, TradeTabViewBaseFragment. I also have to catch every use of result2 in the handler, in both the query branch and the submit branch. That includes the showMessage call whose arguments run onto a second line. A missed reference would fail to compile rather than misbehave, which is at least easy to spot.

The same cleanup belongs in the sibling trading screens, which use the same numbered names. In MarginDirectEntrust, data2 from accountspinner becomes spinnerItems. In TechnologyEntrust, status2 becomes status and accountList2 becomes spinnerItems. In TransactionLending's 2940 reply parsing, buffer2 and reader2 become buffer and reader, including the final close. Each of those scopes needs the same check that the shorter name is not already taken there. TransactionLending needs special care, since buffer and reader are common names.

Since behaviour must not move, tests should pin observable outcomes rather than names. A deposit of 1000 with ratio 1.5 should still fill the total as 1500.0 and split it into halves. A split whose rounded sum differs from the rounded total should still raise the warning dialog and send nothing. A matching split should go through. A query reply with 1026 equal to "1" should still fill ratio, financing and short limits from row 0. Any other value should show the 1208 message or the fallback. Failed replies should still surface 21009. A compile plus a quick pass over these flows confirms the renames are complete.